The cache service test suite covers downloading, progress and cancelling, but three behaviours have no coverage at all. Nothing checks that a saved cache survives a service restart and loads back from disk. Nothing checks that a per-screen cache file is merged into the shared cache and then removed. Nothing checks that the file downloader refuses a response with an unwanted content type or a request with missing parameters, and reports why. Screens depend on all three, so a regression in any of them would go unnoticed. Tests for each are wanted.

The test class already runs a local HTTP server that answers every path with `audio/mpeg` and a fixed `SIZE`. It also registers a receiver for the AudioCache broadcasts and the FileDownloader progress broadcast. The `received(action)` helper collects one string extra per matching intent. It picks `extra.STATUS` for STATUS_CHANGE and `extra.FROM_URI` for everything else. That covers the existing tests, but it cannot read an error message, and the receiver never hears a downloader error. I need both before I can test refusals.

For the content-type refusal, the server has to be able to send something other than audio. The smallest change is to branch on the request path: paths ending in `.html` get `text/html; charset=utf-8` and the rest keep `audio/mpeg`. The body and length stay the same, which is fine because the refusal should happen on the header. I add `FileDownloader.broadcast.ERROR` to the intent filter. I also give `received` an overload that takes the extra name explicitly, and keep the one-argument form delegating with the old choice so the existing tests are untouched.

The downloader test starts two requests through `app.startService`. The first points at `page.html`, has a target path under the cache dir, and lists `text/html` as unacceptable. The second has only `extra.FROM_URI` and no target path. I wait for two ERROR broadcasts. The first message should mention `text/html`, and the second should equal `R.string.error_invalid_parameters`. The target file must not exist afterwards, which pins down that a refused download leaves nothing behind. Reading the messages by index assumes the downloader handles its intents in arrival order. That is probably true if it processes work sequentially, but I still need to check this before relying on it. Matching by content would be the fallback.

For persistence, I select `audio_cache.dat`, flag one URL as cached, set it to PAUSED, and send SAVE_CACHE through `onStartCommand`, then wait for SAVED. A fresh service could still see the in-memory map. So I destroy the service and call `AudioCacheService.putCacheMap("audio_cache.dat", null)` to drop the shared copy, which forces the next `selectCache` to read from disk. I then build a new service and register it in `services` so later `startService` calls reach it. Selecting the cache should produce exactly one LOADED, with the item still cached and PAUSED. An explicit LOAD_CACHE action should produce a second LOADED, which confirms the action path reloads too.

For merging, I write a standalone map with one STOPPED entry to `getFileStreamPath("Audio585050_cache.dat")`, creating its parent first since the files dir may not exist yet under Robolectric. I select the shared cache and give it a QUEUED entry of its own. Then I call `startMergeAndDelete` on the screen file. The wait condition is both a LOADED broadcast and the file being gone. After that, the shared cache must hold the screen entry as STOPPED and keep its own entry as QUEUED. That shows the merge adds the screen's entries while the shared cache keeps its own, and that the source file is deleted.

The map's own rules (notification only on state change, merge keeping paths and flags, save/load round trip, path resolution) are tested separately at the map level. These service tests can therefore stay focused on the wiring: broadcasts, file lifecycle and restart.